PathShape still treats its keyframe items as an unclear type, `ha.a_2`, and calls an opaque `c()` method to decide whether they are static. Other code is moving to the Lottie `Keyframe` class. PathShape should read its items as that type with a clearly named static check, so the code stays readable and consistent.

Today PathShape casts entries of `items` to `ha.a_2` in two places, and both use `c()` as the static test. `createContent()` reads the first item without checking the size, so an empty list throws IndexOutOfBoundsException. That item's flag alone decides between `h_2(1, arrayList)` and `k_2(arrayList)`. `isStatic()` returns true only when there is exactly one item and its flag is true, and false for an empty list.

The screen code in another file now imports `com.airbnb.lottie.value.Keyframe` and builds aligned keyframes with `copyWith`. The items reaching PathShape are probably that type, so I cast to it and call its `isStatic()`. All of the behavior above, including the unchecked `get(0)`, stays as it is. The explanatory comments need the new name too. I still need to check that everything filling `items` produces the Lottie `Keyframe`, since a leftover `ha.a_2` would fail the cast. A test should cover one static item, one non-static item, and several items for both methods.